The YModem firmware upload sends packets the device does not expect. Whenever more than 128 bytes but fewer than 1024 remain, it sends a full 1024-byte packet that is mostly 0x1A padding. The device should receive 1024-byte packets only for full 1024-byte chunks, and 128-byte packets for everything after that, with padding only in the final packet. Starting a new transfer right after stopping one should also begin cleanly, with nothing left over from the earlier session.

The data step picks the packet size with `remaining > 128`. So any remainder from 129 to 1023 bytes goes out as one 1024-byte STX packet, padded with PAD up to 1024, and only a tail of 128 bytes or less uses a 128-byte SOH packet. The file's doc comment describes that same rule. I want the opposite split: use 1024 only when `remaining >= 1024`, otherwise use 128. A tail of a few hundred bytes then goes out as several 128-byte SOH packets, and only the last one is padded. This is probably the split the device expects. Each of those packets still goes through the same `block(blockNum, …, size, PAD)` path and the same per-packet ACK handling. `blockLen = minOf(size, remaining)` already works for both sizes, and the offset advances by blockLen, so no other counting has to change. I'll rewrite the doc comment line so it describes the new rule.

Edge cases for a test. A file of exactly 1024 bytes should send one STX packet with no padding. A file of 1025 bytes should send one STX packet, then one SOH packet holding 1 byte plus 127 bytes of 0x1A. A 500-byte tail should give three full SOH packets and a fourth carrying 116 bytes plus padding. Block numbers should keep counting up across the switch from STX to SOH.

For restarts, `startYmodem` already calls `stopYmodem()` first. But the handler is a single `val` shared across every session. A timeout or retry runnable from the old session could still land on it, and it would then act on the new session's state. I'll make the handler a `var` and create a fresh main-looper Handler right after stopping. Whether `stopYmodem` clears its callbacks, and whether any code keeps a reference to the old handler, still needs a look.